When an AppProfileData object is passed through a Parcel, for example between activities or across process boundaries, the Facebook fan-page web-view setting is lost. After the round trip it always reads as false, even if the server sent true. That can make the app open the fan page the wrong way. The setting should survive parceling exactly like the other profile fields.

Right now writeToParcel writes the branch metrics service, the CDN domain, the official-URL-available flag, the official URL and the anti-fraud flag, in that order. The Parcel constructor reads them back in the same order. mIsFBFanPageWebView is filled from JSON through its SerializedName, but it is never written or read. Any object rebuilt from a Parcel gets the default false, and the field's own comment says as much. The fix is to write the flag as one byte, 1 for true and 0 for false, the same way the other booleans are stored. The Parcel constructor then reads it back at the matching spot.

I append it after the anti-fraud byte instead of putting it earlier, so the existing order stays the same and only a trailing byte is added. The write and the read must sit in the same position, or every later read shifts. I also update the field comment and the ordering comment above writeToParcel so they describe the new layout. A test should parcel an instance with the fan-page flag true and the other fields set, unparcel it, and check that the flag is still true and the other fields are unchanged. The same check with the flag false would also catch an off-by-one in the byte order.